A long press sometimes fires with a stale or recycled touch event, because the delayed message keeps a reference to an event the framework reuses. Also, lifting a finger after dragging counts as a tap, so a drag can pair with a later tap into a false double-tap. Both should behave correctly.

On ACTION_DOWN the detector posts a MSG_TIME_UP message whose obj is the incoming MotionEvent itself. The framework owns that event and probably recycles or reuses it once dispatch returns. By the time the message fires after longPressTimeout, the object can hold another gesture's data or be invalid. The fix is to store a private copy made with MotionEvent.obtain(event). Copying the coordinates into fields would also work, but the handler seems to expect a MotionEvent, so a copy keeps its contract. The copy should be recycled after the handler uses it, and also when removeMessages(MSG_TIME_UP) drops the message. I still need to check where that happens.

Separately, on ACTION_UP the code records lastTapTime even when isDragging is set. A drag then ending near a later DOWN can look like a double-tap. I need to add a check on !isDragging so that only a real tap opens the window. Tests should check two things: a drag followed by a quick tap does not produce a double-tap, and the long-press callback gets the original DOWN coordinates even after the framework event is reused.